In PropertyUtils, the names don't follow normal Java style. The config-path field is all lowercase, and the private save helper has an odd capitalized name that doesn't say what it does. Both should get clear camelCase names so the class is easier to read and maintain. Behaviour must stay the same.

PropertyUtils keeps the default config location in a static field, profilepath, set to "term.properties". The constructor opens a FileInputStream on that field to load props, and the one-argument saveFile passes it on to write the properties back. Both saveFile overloads hand off to a private method called FileizationFile. That name starts with a capital letter like a type, and "Fileization" is unclear. Its doc comment says it saves the configuration to a local file, so a name like storeToFile says that directly. The field becomes profilePath in ordinary camelCase.

This is a rename only. The public saveFile signatures stay as they are, so callers see no difference. The method is private, so only calls inside this class need updating. The field is package-private and static, though, so it is worth searching the package for any other class that reads profilepath before renaming it. There is no logic change worth testing, apart from checking that loading and saving still use "term.properties" by default.